The push receivers (Baidu, Welrolio and Xiaomi) call Session and AppApi through methods with single-letter names such as a, l, m, L, M, Y, Z, ad, ae and ac. They do not say what they store or send, and the same setting goes by different letters in different receivers. The code is hard to read and easy to break. I want every call site to use descriptive names for the stored Baidu and Xiaomi ids, the three push switches, the running flag and the city id, and for the two push uploads. Push reporting should behave exactly as before.

In onBind, this receiver writes the Baidu channel and user ids into Session through L and M. It then builds a map with those ids and the discount, expire and recommend switches, read from ad, ae and ac and sent as 1 or 0, and passes the map to AppApi.L. When a notification is opened, it reads the stored ids back through Y and Z and reports them with the message id through AppApi.M. It checks l to decide whether the main activity needs starting, and removeOutdatedTags reads m for the value used in tag comparisons. None of these names says what it does, and WelrolioPushMessageReceiver uses different letters for what is plainly the same thing: U and V for the setters, an, ao and am for the switches, q for running, u for the city id, N and O for the uploads.

The fix is to use one readable vocabulary everywhere: Session.get, setBaiduChannelId and getBaiduChannelId, setBaiduUserId and getBaiduUserId, setXiaomiUserId and getXiaomiUserId, isDiscountPushOn, isExpirePushOn, isRecommendPushOn, isRunning and getCity_id. On AppApi the names are uploadApnsDevice and openApnsMessage. I rename rather than wrap the letter methods in aliases, because keeping both sets leaves the ambiguity in place. Every receiver has to move together, including MiPushMessageReceiver and WelrolioPushMessageReceiver. So does the comment in Welrolio's onBind that still names AppApi.N.

The AppApi upload methods take a HashMap<String, Object>. So I declare the local maps here as HashMap rather than Map, and PushUploadDataService builds HashMap<String, Object> instead of HashMap<String, String>. The values put into these maps stay the same: ints for the switches here, and strings in the service.

Behaviour must not drift. In removeOutdatedTags the local is called userId, but it holds the value that now comes from getCity_id. I keep the value exactly as it is and only change the call. The open report is still sent before the push type is parsed, so an unknown type still reports the open, as the existing comment says. While going through AppApi I also fix a mistake in the method that builds the device parameters. There, baidu_channel_id is put twice, and the second put overwrites it with the Xiaomi id, so the real Baidu channel id is lost. The duplicate goes, and xiaomi_user_id keeps its own entry. Whatever else uses the old Session letters probably needs the same sweep, and that still needs a look.

A test should check that binding sends baidu_channel_id, baidu_user_id and the three switches as 1 or 0, and that Session afterwards returns the ids that were bound. It should also check that an open report carries msgid together with the stored ids. For the Xiaomi device upload, the test should confirm that the parameters keep the real Baidu channel id and send the Xiaomi id only as xiaomi_user_id.